The hand-written response adapters in app.graphql2, EntitiesResult among them, are built on an in-house adapters and io layer: Adapters, ResponseAdapter2, and the local JsonReader and JsonWriter. We want these adapters to run on the standard Apollo Kotlin 3 runtime API so we can drop the parallel layer and share one adapter model with generated code. The JSON these adapters read and write must not change. That covers the __typename, entities, ids and totalCount fields, and nullable list elements must still be handled as they are today.

EntitiesResult is an abstract ResponseAdapter2<Any>. Its companion reads and writes a list result through Adapters helpers. __typename goes through Adapters.ResponseAdapter. entities uses Adapters.list around Adapters.typeAdapter(OperationTypes, true), with read and write calls. ids uses Adapters.list(Adapters.ResponseAdapter), and totalCount uses Adapters.IntAdapter. The reader loop selects names from RESPONSE_NAMES and breaks on the first key it does not know. The sibling adapters (DetailsAdapter, TitleContextAdapter, TaxonomyAdapter, ObjectAdapter, ProfileAdapter3 and others) depend on the same in-house types, so they all have to move together.

The need is to target Apollo 3. I switch the imports to com.apollographql.apollo3.api and its json package, and make the class extend Adapter<Any>. Then I map each helper to its Apollo equivalent. The typename strings use StringAdapter, and the counts use IntAdapter. Wrappers become the extension style, so typeAdapter(X, true) becomes X.obj(true) and list(...) becomes .list(). The read and write calls become fromJson and toJson. I prefer this to writing a thin compatibility shim that re-exposes the old Adapters names on top of Apollo, because a shim would keep the in-house vocabulary alive and undercut the point of migrating. The selectName loop and the write order stay the same, so the field layout does not change.

There are edge cases I have to check rather than assume. The old comment says the true argument to typeAdapter means list elements may be null. In Apollo, obj(true) means a buffered object adapter, not a nullable one. If entities really can contain nulls, the element adapter probably needs a nullable wrapper before list(). For ids I still reference Adapters.ResponseAdapter. I have to confirm where that symbol resolves once the old package import is gone, and whether it handles null strings. The comment says ids share the __typename adapter, but __typename now uses StringAdapter, so either the code or that comment needs to be brought in line. The `as String` cast on StringAdapter's result is now redundant but harmless.

Every other adapter in the package gets the same import and supertype swap. Callers that construct or compose these adapters probably need a look too. A test should round-trip a JSON payload through readEntities and writeEntities and check several things. It should cover __typename, an entities list that includes a null element, an ids list that includes a null, and totalCount. The reader should stop cleanly at an unknown trailing key, and the output should be byte-for-byte equal to what the old layer produced.